The per-view theming callback goes by different names in different classes: applySkin, applySkinView, applyThemeTag, onDispatchEvent. ColorTheme is also imported from several packages. Overrides in lyric, dialog and player screens should all implement one consistent hook so that theming reaches every tagged view reliably.

LyricFragment overrides applySkin(ColorTheme, Object, View). For the "playPauseBg" tag it tints the ImageView white and gives it a background made from theme.getColor(). It also handles a few other tags, and for everything else it falls back to super.applySkin. The theme interface is being settled as theme.ThemeAware with a single method, applyTheme(ColorTheme, Object, View). Once that lands, an override still called applySkin stops being an override. The super call would probably fail to compile, or the method would just never be dispatched, and the play/pause button would lose its styling.

I'll rename both the method and its super call to applyTheme and leave the body alone. Renaming only the method would leave a super call that probably no longer resolves. MusicFragment's own hook and this file's ColorTheme import still need checking against the theme package. A test should show that the tagged play/pause view comes out white-tinted with the themed background, and that untagged views still reach the superclass.